The market price service tests build their config by hand: they set the API base URL and metals stream URL directly on a fresh config object. They never go through the settings file the game actually reads. The tests should load their config the same way the mod does, from the local market's settings, so they check the real loading path and stay in step with it.

Right now MarketPriceServiceTest holds a final MarketHudConfig built with new. Its startMarket method sets apiBaseUrl and metalsWebSocketUrl by hand against market.port, and that copies the stream path into the test. Meanwhile the HUD test separately writes a settings file through TypedGame.config with market.settings(). So there are two descriptions of the same local market. Only the hand-built one is used by the service tests, and it can drift from what the settings file says. I'll write the settings file once in startMarket and build config from it with MarketHudConfig.load, passing a test logger. That means config can no longer be final and is assigned per test.

TypedGame.config appears to return the path it wrote; the Legacy variant calls toFile() on it. So the HUD test no longer needs its own config call, because startMarket has already written the file. The LegacyMarketPriceServiceTest gets the same treatment with LegacyMarketConfig.load. I should check that load with these settings fills in every field the service tests rely on, the WebSocket URL included, or the tests will start failing.